In the Dynamic > Datasources dialog, moving the mouse over the datasource table drops the row the user has selected, and it also cancels any cell edit in progress. Hovering should only change how a row is highlighted and must leave the selection and edits alone.

DatasourceTable's hightlightRow passes the row on to the default row renderer and then casts the model to AbstractTableModel to call fireTableDataChanged, only to force a redraw. The mouse listener calls this on every move. A full data-changed event makes JTable clear its selection and stop editing, so just hovering wipes out what the user selected. Nothing in the model has changed here, only the painting. So a plain repaint() is the right call. Firing a narrower rows-updated event would still be a model event, and it is dishonest when the data stays the same. Once the cast goes, the AbstractTableModel import is no longer needed.

The test should pin down the selection. I add a running ManualSource to the RunningDatasourceList, build a DatasourceTable on the EDT, select the last row and call hightlightRow(-1), the same call that clears the highlight. Then getSelectedRow must still be that row. Cleanup removes the row in a finally block.